The new-product dialog, like several other dialogs, looks up every label, tooltip, help line and message box through bare numeric IDs such as Str.getStr(17062) or GUISystem.printBox(7, 220). Nobody can tell from the code what text a control shows. Shared IDs like the OK and Cancel strings are repeated as magic numbers in many dialogs, and a mistyped number fails silently by showing the wrong text. The dialog should refer to its strings by readable, named identifiers. What the user sees must stay exactly the same.

Right now NewProductDlg passes integer literals straight to Str.getStr for everything. That covers the dialog title, the help label, the import file, import type and product type labels, the three insert/update radio buttons, the Browse, OK and Cancel buttons, the blank, template and import buttons and their tooltips, and the help texts set in actionPerformed and in the template-loading thread. The two GUISystem.printBox calls in the template-reading switch also take bare numbers for both the title and the message. Reading the dialog tells you nothing about what appears on screen unless you go look up the string table.

The underlying problem is that these IDs carry no meaning at the call site. The same value turns up all over the code base: 1 for OK, 2 for Cancel, 393 for Browse, 764 and 765 for insert and update. ProductImportDlg uses all of those numbers, NewDocumentDlg uses 1 and 2, and DocPublishCheck uses 393. I want every call site to name the string it means. The shared ones then read the same everywhere, and a wrong ID looks wrong in review.

The change itself is mechanical. Each literal becomes a named constant whose value equals the old number. Examples: STR_NEW_PRODUCT for the title, STR_OK and STR_CANCEL for the shared buttons, STR_IMPORT for both the import button and the file-open dialog title, and STR_INFO with STR_DOCUMENT_NOT_FOUND or STR_TEMPLATE_CANNOT_BE_READ for the two message boxes. I am not touching the Str or GUISystem APIs. Wrapping everything in typed accessors or moving to resource bundles would be a much larger migration than the readability problem needs. ImageSystem icon numbers and the TypeList ID 23 stay as they are, because they are not string IDs and that cleanup is a separate job. The switch labels 0 and 100 on the template return code also stay.

The main risk is mismatched values. A constant that reuses a name from another dialog, such as STR_IMPORT_FILE for 1626 (also used in DocPublishCheck) or STR_PRODUCT_IMPORT for 17009 (also used as ProductImportDlg's title), has to map to exactly the number it replaces, or the UI quietly changes. The places where one number serves two purposes need to keep a single constant. Here that means 17065 as both the import button text and the file chooser title, and 1 for all three OK buttons. The printBox calls now take constants for both arguments, so STR_INFO must equal the old 7. I should also check that no new name collides with an existing field in the class or its interfaces.

Elsewhere, the constants have to be visible to NewProductDlg. Because they appear unqualified, they probably come from a shared interface or static import that the class implements or imports; I need to confirm where they are defined and that this file picks them up. ProductImportDlg, NewDocumentDlg and DocPublishCheck are converted the same way so the shared names stay consistent across dialogs.

For testing, the key check is that every constant keeps its old numeric value. A simple check could assert, for example, that STR_OK is 1, STR_CANCEL is 2, STR_NEW_PRODUCT is 17062 and STR_TEMPLATE_CANNOT_BE_READ is 1647. A test that builds the dialog and compares its title, button texts and tooltips against Str.getStr of the old numbers would catch any mapping slip.